The HTTP client setup casts the connect and socket timeout constants to int every time it applies them, because the constants are held in a wider type than the connection manager expects. The timeouts should be held in the type the setters take, so they can be passed straight through without narrowing.

In the client factory, the connection manager's params get the connect timeout and socket timeout through setConnectionTimeout and setSoTimeout. Both calls currently wrap CONNECT_TIMEOUT_MS and SOCKET_TIMEOUT_MS in an (int) cast. That probably means the constants are declared as long, even though the only consumers take millisecond values as int. The cast hides a silent narrowing: if someone ever set a value past the int range, it would wrap without warning. I would rather declare the constants as int where they are defined and drop the casts here than keep a long and guard it with a range check. Timeouts in milliseconds fit easily in an int, and the setters cannot take anything wider anyway.

Beyond this method, I still need to check every other use of the two constants. Arithmetic with other long values, or a call that expects a long, may rely on the current type and need adjusting. A test should build the client and assert that the connection manager params report the same connect and socket timeouts as the constants.